The rank progress bar misbehaves in two ways. When the user releases the slider between the third and fourth rank, it snaps to the wrong rank: the boundary for that step sits off the halfway point that the other steps use. Also, when the view is created through its constructors, its sizes and offsets seem not to be ready. Drawing and snapping need both to be correct from the start.

The snapping code compares `progress` against the midpoints between ranks. Each earlier branch uses a boundary of `averageWidth * n.5 - slideWidth / 2`. The branch that decides between rank 3 and rank 4 subtracts the full `slideWidth` instead, so its boundary sits half a slider width too far left, and a release slightly before the real midpoint jumps to the last rank. I'll change that boundary to `slideWidth / 2` so it matches the others. I'll leave the snap targets and the `slideRectOffset` adjustments alone, since those look tuned per rank.

The layout values `cell`, `bgHeight`, `secondBgHeight`, `top`, `secondTop`, `left`, `slideWidth` and `slideHeight` depend only on the `rank_jin_cell` dimension and the decoded slide bitmap. Both are available right after `init()`. So I'll compute them in a separate method that both constructors call after `init()`. Any other constructor, and any place that currently sets these fields later, still needs a look so they stay consistent. A test should place the slider just left and just right of the 3.5 midpoint and check that it snaps to rank 3 and rank 4. It should also check that the heights and offsets are non-zero right after construction.